When a user registers or signs in with e-mail, the app writes their password into its stored settings on the device. Only the e-mail should be kept; the password should never be stored. E-mail users should still come back signed in through Firebase's own session.

Right now both RegistrationPresenter and AuthPresenter call settings.setIdPasswordToken with the typed password before settings.saveAll(). The only reader is signInLast in BaseImagePresenter. When firebaseAuth.getCurrentUser() is null and an e-mail token exists, it calls signEmail, which signs in again with the stored e-mail and password. I could keep the password in some encoded form, but Firebase already keeps its own session. So I will stop saving the password and drop signEmail altogether. The e-mail branch in signInLast stays in place but does nothing. That way an e-mail account still does not fall through to the Facebook, Google or Twitter branches. The doc comment needs to reflect that an e-mail account whose Firebase session is gone now ends with user null.

Installs that already hold an old stored password, and whether the password getter and setter in Settings are still used anywhere, still need a look. For the tests, I will add a helper in AppHost that reads the SharedPreferences behind Settings, named after the class plus "_preference". Then RegistrationTest and AuthTest can assert that no stored value equals the password the user entered.